The current mode and level of a play session are read and written through a singleton named GameProgress. That name collides with the daily-progress GameProgress, and some screens track mode and level in a different holder altogether. Screens can end up reading different values for the same session, and the code is hard to follow. The puzzle screen should read, set and advance mode and level through the single session-state holder that the rest of the game uses.

Right now the puzzle screen gets mode and level from GameProgress.getInstance(), both when it is built and in startLevel, where it calls setState(mode, level). It also changes level directly. In endless mode it increments level only when wins is not 0 and level is below StageRules.getBaseLimit(mode) - 1, then restarts. On the normal path it increments level once isTransitionDone() is true and restarts.

The underlying problem is that "GameProgress" means two things. BattleBoard already has to call the daily one by its fully qualified name for onLevelMilestone. Meanwhile GameLevel reads mode and level from a separate LevelState. I am moving every session read, write and increment to SessionState.getInstance(), with no change to the comparisons or the order of operations. I could keep the name and qualify the daily class everywhere, but that is fragile and still leaves GameLevel out of step. This file's imports probably need a look so they point at the session class and not the save-progress one.

Because every screen then shares one mutable singleton, a level++ made here is what BattleBoard, ScoreScene and MenuScene will display. Tests should check several things. After startLevel, the session holds the mode and level passed in. In endless mode with wins == 0, the level does not move. At level == base limit - 1, endless stops advancing. On the non-endless path, the level advances by exactly one per finished transition.